When the map style changes, or before the map and its style have loaded, the map controller still switches a following camera into frame-driven updates and schedules frames. Frame work should start only once the map and style are ready and drawn.

Right now refreshIfReady guards only the refresh() call with the check on destroyed, map and style. The next statement sits outside that guard. So whenever the camera mode is not FREE, or enabled is true, it sets hasInitialBearing and calls scheduleFrame, even if the controller is destroyed or has no map or style yet. That can mark the initial bearing as settled too early and drive frames against a world that is not there. The fix is to move the camera-follow step inside the same guard, so it runs only after a real refresh.

While I'm here, I'll make MapStyle.onChange a lambda that calls reloadStyle() directly instead of the unclear MapAction(this, 6) wrapper. I probably need to add or confirm reloadStyle and check what action 6 dispatched to, so the behaviour stays the same. A test should confirm that refreshIfReady with a null style neither schedules a frame nor sets hasInitialBearing.